The date picker bottom sheet lets me pick day 31 for any month, and the callback passes that day on. Months 7 to 12 have at most 30 days, so it can report dates that do not exist. Picking the 31st of those months should give a valid date instead.

Right now DateFragment fills wheelDay with 1 to 31 no matter which month is chosen, and the existing comment says so: no per-month limit is applied. On click, the listener reads each wheel's current position, maps it back through the year, month and day lists, and passes those values to listen.WhichClick. So month 7 to 12 with day 31 goes straight through. That is an impossible date for these months, which top out at 30.

Changing the day wheel's list whenever the month wheel moves would also work. But it needs a selection listener, position re-clamping, and care with wheel state. The smaller fix is to clamp at the point of use. I read the month value once, then pass the smaller of the chosen day and 31 for months up to 6, or 30 otherwise. The wheel still shows 31, so I update the comment to say the limit is applied on set. I leave any leap-year rule for month 12 alone here. A test should check that month 7 day 31 yields 30, month 6 day 31 stays 31, and lower days pass unchanged.